Events built with the convenience constructors of TWGBaseEvent, the ones that take a time, a managed object unique id and no sender id, come out with the wrong identities. The id passed in does not come back from getManagedObjectUniqueId, and the sender id is not the empty default. Anything that matches or stores events by managed object therefore sees the wrong object. All four such constructors, with or without an expire time and with String or Object arguments, should keep the given managed object id and leave the sender id at its default. The helper that packs bytes into a long should also weight each byte by its position in the range it actually reads.

The four shorter constructors all hand off to the full constructor, which takes two byte arrays after the time. They pass null in the first of those slots and ManagedObjectUniqueId in the second. The intended behaviour for this overload family is that getManagedObjectUniqueId returns the caller's array and getSenderUniqueId returns eight zero bytes. That means the full constructor reads the managed object id from the first slot and the sender id from the second. So the caller's id lands as the sender, and the managed object id is left null.

The fix is to swap the two arguments in each delegation, so ManagedObjectUniqueId goes first and null second. The other option is to reorder the full constructor's parameters, but that would break every existing caller of that public signature. The mistake sits only in these four forwarding calls, so that is where it gets fixed. Turning null into a zero-filled eight-byte sender id probably happens in the full constructor or a setter. I still need to check that, so I know the null is handled rather than stored as-is.

In the byte-to-long helper, the loop runs i from off up to a, and each byte is shifted by (n - (i - off) - 1) * 8. That is only right when a equals off + n. If a is anything else, for example a bound clipped to the array, the shifts are off by a constant. The last byte read then does not end up in the low byte, and bytes can be pushed out entirely. Computing the shift as (a - i - 1) * 8 ties it to the loop's own bound, so the last byte always lands in the lowest position. I want to look at how n and a are derived before relying on that reading.

A test should build an event with the time-only constructor and an eight-byte id. It should assert that getManagedObjectUniqueId equals that array and getSenderUniqueId equals new byte[8]. The sibling overloads share the same fix and could be covered the same way. For the helper, a case where the bound is shorter than off + n would pin down the packing.